The view binding classes, including NavigationBarBinding and the security, live view, wiring pairing and event list bindings, look up their child views through an opaque helper, `a_2.a` in package `v1`. Its name says nothing about what it does, and it ties these classes to an unclear internal dependency. We want every binding to resolve its children through the standard AndroidX view binding lookup, with behaviour unchanged: the same ids checked in the same order, the same null checks, and the same result or failure.

Today NavigationBarBinding.bind resolves six children in turn: the action title, the left button, the two right buttons, the title text and the status bar placeholder. Each goes through `a_2.a(rootView, id)` and is null-checked before the next one is looked up. Only when all six are found does it wrap the root as a ConstraintLayout. The status bar placeholder is deliberately kept as a plain View. The helper's name is unclear, but from how it is called it takes a root and an id and returns a child View or null. That matches `ViewBindings.findChildViewById` from androidx.viewbinding.

I could wrap the helper in a better-named local method, or call `rootView.findViewById` directly. The first keeps the odd dependency alive. The second may differ subtly from the helper. The library call is the one binding classes normally use, and it keeps the casts and null checks as they are. So I swap the import and each call site and leave the control flow alone. The nested ifs, the `id` variable tracking the last attempted id, and the uncast placeholder all stay.

The same swap has to happen in every binding that imports `v1.a_2`. That includes the ones using the fully qualified `v1.a_2.a` form, such as EventListBinding. I still need to check whether anything else references `a_2` before it can be dropped, and that the viewbinding dependency is on the classpath. A test should check that bind returns a binding when all ids are present. It should also check that bind fails when any single id is missing.